Every Robolectric test that touches code reading `AppHolder` has to repeat the same setup. Each one declares the plain `Application` in `@Config` and assigns `AppHolder.application` and `AppHolder.applicationContext` by hand before doing anything. A test that forgets this fails in confusing ways. The global application holder should be ready in every Robolectric test with no per-test wiring, so tests stay short and can't get it wrong.

Right now `QuestionFragmentTest`, and the danmaku, IM, growth, trade, mine, course-material and ballot tests, each carry `@Config(application = Application::class)`. Each also assigns `RuntimeEnvironment.getApplication()` to both `AppHolder` fields at the start of the test or in `@Before`. The copies even differ slightly: some assign `applicationContext` from `AppHolder.application`, others call `getApplication()` again. That is a sign of copy-paste. The code under test probably dereferences `AppHolder` during fragment, activity or network setup, which is why every test needs it.

I'd rather fill `AppHolder` once in shared test setup that Robolectric applies to every test. A base class or a JUnit rule would still need each test to opt in, which is the same mistake waiting to happen. Once that is in place, I can drop the per-test `@Config` and the assignments, and clean out imports that are no longer used. `RuntimeEnvironment` stays where a test still uses it for other purposes. `QuestionFragmentTest` still needs its `AnimationHandler` thread-local reset, because that fix is unrelated. The existing tests, running unchanged without their own wiring, are what should pin this down. If `AppHolder` is left empty, they probably fail at the first use.